ContentBridge is called from the Unity project, and every one of its remote-fetch methods hands its work to a background scheduler through an unclear alias, `a_2`, with calls `b()` and `a(...)` that say nothing about what they do. The rest of the project is moving to the standard, readable RxJava API. This class should follow so that it builds against that API and the threading is clear to anyone reading it. Unity depends on these methods, so their names, parameters and behaviour must stay exactly the same: work still runs off the caller's thread, and each reply still carries its tag.

Right now each entry point in ContentBridge wraps its HTTP call in a Runnable and passes it to `a_2.b().a(...)`. That covers `getRemoteVideo3DMainTab`, `getRemoteApp3DMainTab`, the two `3DModule` methods, the two `3DMoreList` methods, `getRemoteAllCategories` and the private `getRemoteZones`. Inside each Runnable the code reaches for `AppComponentHolder.getInstance()`, asks the video or app HTTP manager for data, and replies through a `FinishCallback`. The comments say the tag lets the Unity side match each reply to its request. The class comment warns against changing these methods without checking the Unity side.

The trouble is the scheduler reference. `io.reactivex.schedulers.a_2` is an unclear name, and `b()`/`a()` give no hint of which scheduler it is or what kind of scheduling happens. The files that change alongside this one use the same `a_2.b().a(...)` pattern and are being rewritten as `Schedulers.io().scheduleDirect(...)`. That includes RequestDispatcher, AppComposeCommentActivity and VideoListPresenterImpl. So I take `a_2.b()` to be the IO scheduler and `a(Runnable)` to be `scheduleDirect`. Mapping it the same way here keeps the whole codebase consistent. If this file is left alone it probably stops compiling once the alias goes away.

I could move these calls onto some other executor, such as the task runner used for scanning in VideoListPresenterImpl. I could also turn them into Observable chains like `loadDownloadVideos`. Either would change how these requests get their threads and would widen the change for no gain. Calling the HTTP managers straight from the Unity thread is also out, because the old code deliberately moved this work off the caller. The narrowest faithful move is a one-for-one swap of the import plus the eight scheduling calls. Everything inside each `run()` stays as it is.

A few edge cases need attention. `scheduleDirect` returns a `Disposable`. Since the old call's result was not kept either, ignoring it keeps the fire-and-forget behaviour. The method signatures, including the `vrType` switch in `getRemoteAllCategories` and the `isAll` flag on `getRemoteZones`, stay untouched, so Unity sees no difference. Error handling for exceptions thrown inside a Runnable now follows stock RxJava rules. I should check whether a global error handler is installed so a failed request does not crash the process differently than before.

Other work follows from this. Any other file that still imports `a_2` or calls `b().a(...)` on it needs the same treatment, and the build must depend on the real RxJava 2 artifact that provides `io.reactivex.schedulers.Schedulers`. The companion files also rename OkHttp builder calls and `onResponse` to `onComplete`. Those belong to their own files, but they have to land together so the project compiles as a whole.

A test should call each bridge method from a known thread and confirm that the HTTP manager is invoked on a different thread. It should also confirm that the reply delivered to the Unity side carries the same tag that was passed in. A compile-level check that nothing in the project still references `io.reactivex.schedulers.a_2` would catch any call site I miss.